The in-app web view can crash the app in a few ordinary situations. It crashes when a link opens an intent or a tel: number and no installed app can handle it. It crashes when an image path can't be decoded into a bitmap. It can also leave a file stream open when saving a shared base64 image fails partway through. These links should fail quietly and the app should stay up. Unreadable images should give an empty result instead of a crash.

In the presenter's URL handling, the intent branch already catches URISyntaxException, but starting the resolved activity can still throw ActivityNotFoundException, which nothing catches. The tel: branch calls getView().startActivity with an ACTION_DIAL intent and has no guard, so a device without a dialer crashes. I'll widen the existing catch to a multi-catch rather than nesting another try. For tel: I'll wrap the single startActivity call and still return true, so the WebView doesn't try to load the URL itself. The sibling OtherWebPresenter has the same two branches and needs the same treatment. Checking resolveActivity beforehand is an option, but catching the exception is simpler and it also covers races.

In the base64 encode helper, BitmapFactory.decodeFile returns null for a missing or undecodable file, and bitmap.compress then throws an NPE. I'll return the empty string early, since str already starts as the empty string. Callers probably handle an empty result, but that still needs a look. When saving a shared image, the FileOutputStream is closed only if the write succeeds. Try-with-resources closes it on both paths, and the IOException catch stays the same. Tests should check that an unhandled tel: link or intent link returns without throwing, that a bogus path encodes to an empty string, and that sharing still writes the decoded bytes.